When the main screen opens, push registration for brand-owner, store and channel accounts goes through a push-manager entry point that should no longer be used. Each role should register through the standard start path, keeping its existing role-based alias and alias type, so these users keep getting notifications.

In MainActivity, the first role check that matches decides which alias gets registered. Brand owners (isBusinessRole) get "LdyBusiness" plus the business id. Stores get "LdyStore" plus the store id. Channel accounts get "LdyChannel" plus the channel id. All three call pushManager.start2 with alias type "kUMessageAliasTypeTaobao". The plan is to register through pushManager.start instead and keep alias strings, alias type and role order exactly as they are now. The reason start2 is no longer wanted probably lives in the push manager itself, and that still needs a look.

Before switching, I have to check that start accepts the same (alias, aliasType) arguments and binds the alias the same way start2 did. If start2 is being removed or renamed elsewhere, every other caller has to move over too. One edge case stays as it is: a user with none of the three roles registers no alias. A test should check that each role produces its prefixed alias through start and that only the first matching role registers.